The tests for an activity's detail pages cover the leaderboard and the message board, but nothing checks the reminders page. That page lets a signed-in user pick a time for an activity's reminders. If the chosen time were only held in memory, or failed to reach the server, the user would reopen the page and find the old time with no warning. We want a test showing that a time picked on the reminders page is still there when the page is opened again.

The detail-pages test class signs in a demo user through TestHost, builds each page with Robolectric from an Intent, waits on the view model's uiState, and checks what comes back. The message board test already follows the pattern I need: act on one instance, build a new instance from the same intent, and check that the data came from the server and not from the old view model. The reminders page has no such check. Its class comment also names only the leaderboard and the message board, so I'll widen it to include reminders.

For the new test I sign in as ana@demo.example and point RemindersActivity at "prog-steps" through its EXTRA_ACTIVITY_ID extra. I wait until remindersResponse is non-null, so the first load is complete before I change anything. Then I call updateTime("7:30 AM"). The save is probably asynchronous, so reopening once right away could race it. To avoid that, the outer TestHost.await builds a fresh activity on each try, waits for that activity's own load, and passes once uiState.time reads "7:30 AM".

The test should check two things: that updateTime causes the new time to be saved, and that a new page shows the server's stored time rather than a default. It uses only existing names: RemindersActivity, its extra, viewModel.uiState.remindersResponse, uiState.time and updateTime. Apart from the comment and an import of RemindersActivity, nothing else in the file has to change.